The save/load tests carry their own private copies of the helpers that bring the game to free play, check whether the hero can walk freely, and walk the hero to a coordinate. These copies duplicate the helpers the play tests already have, and the two sets have begun to drift. The free-play check in the save/load copy treats a freshly loaded game that is still resuming as not free, but the shared one does not. I want one shared set of helpers that both test classes agree on.

The save/load test class defines freePlay, free and walk itself. Its free checks the game state, the active listener, open dialogs and choices, the tooltip, tutorials, cutscenes, Game.player.busy, and also nav().resumeLoaded. The play test class has its own free, which checks hero().busy but not resumeLoaded. It also has a walk with the same key-hold loop, whose doc comment only says it stops at the coordinate, even though the loop also ends when the tooltip becomes active. So there are two helpers with the same name and slightly different rules about when the hero counts as free.

I'll make the play test helpers the single source. The resumeLoaded condition moves into the shared free, and walk's doc comment gets the "or a message stops him" wording that describes what the loop really does. The save/load class then drops its private freePlay, free and walk and statically imports them from the play test class, next to the answer, boxState, get, nav and ok helpers it already imports. freePlay has to exist there with the same behaviour it has here: a bounded loop that acknowledges tooltips and presses FIRE through dialogs and tutorials, then asserts free play. That still needs a check.

The stricter free affects every play test that waits on it. After a resume, those tests will now wait until resumeLoaded clears. That is probably correct, since the hero shouldn't count as free mid-resume. The tests should still show that after loading a save, free play is reached only once the resume finishes, and that walk stops early when a message appears.